The buildJson methods across the analytics data classes name their working JSONObject inconsistently. UserExtraData and ThirdPartyEventData call it "bd", while ActionData, ClickData, CrashLogInfoData and AndroidDeviceId call it "obj". The name "bd" is cryptic, and the mismatch makes these near-identical builders harder to read and compare side by side. I want the local naming made uniform and self-explanatory across these classes. The produced JSON must stay exactly the same: same keys, same values, same null handling and same failure behaviour.

In UserExtraData.buildJson the method declares "json" as null and then builds into a separate local named "bd". It puts action, userId, the role and server fields, power, vip, gameZfId, amountType, buyProductId, zfMn, guideState (taken from gameGuideState), adId, and a freshly stamped operateTime into it. It writes "ext" through putContentWithNull and assigns bd to json only at the end. A JSONException leaves json null. That structure matters. If zfMn is NaN or infinite, put throws, and the half-built object must never be returned.

I rename bd to "body" rather than folding everything into "json". Folding would be shorter, but because json is assigned only after every put succeeds, callers get null on failure and never a partial object. Collapsing the two would change that unless I also added an early return. "body" also reads well next to "json" as the final result. ThirdPartyEventData has the same pattern, so it gets the same rename. The classes that already build straight into one local, such as ActionData, ClickData, CrashLogInfoData and AndroidDeviceId, just move from "obj" to "json". Those classes return null explicitly in their catch blocks, so they need no second variable.

This is a pure rename. No key, condition or comment changes. The one thing to check is that no "bd" reference is left behind, including the putContentWithNull argument and the final assignment. A test should pin down the output. For a populated UserExtraData, the key set should be identical, and guideState should carry gameGuideState. With zfMn set to NaN, buildJson should still return null. With ext null, the "ext" key should still behave as putContentWithNull dictates.